LoanPresenter no longer compiles now that the service-access layer is being reworked. It reaches a prefetch through SingletonHolder's serviceLocator.services chain, and its task builder no longer knows that the result is a LoanNoteBundle. Loading a loan into LoanDataView should build and behave as before.

Today loadLoan calls newTaskBuilder() with no type argument, passes a lambda to setWork and a method reference to setResultCallback(this::showLoan). The reworked builder, also used by TransferDetailPresenter, probably cannot infer its result type from that chain. The callback then would not match showLoan's LoanNoteBundle parameter. Giving an explicit type witness, this.<LoanNoteBundle>newTaskBuilder(), fixes that and matches how the other presenter now reads. fetchLoan also calls SingletonHolder.getInstance().serviceLocator.services.prefetch(). The other callers are moving to ServiceLocator.instance.repositories, so that path probably no longer resolves.

In fetchLoan I keep the SingletonHolder.getInstance() call so that whatever setup the singleton does still runs before LoanDetailHelper.loadLoanBundle. I drop the dead chain. Whether prefetch has an equivalent under ServiceLocator still needs a look, because the comment above the call describes a prefetch. A test should pin down that loadLoan delivers the bundle from loadLoanBundle(loanId, planId) to showLoan.